The view interfaces declare callbacks named onStart, onStop, onResume, onDetach and onDestroy. Presenters call these to close a screen or to show and hide a loading overlay. The names clash with Android lifecycle methods and hide what the calls actually do. Rename them so each callback says what it does, and so presenter code reads correctly.

Today FeedPhotosPresenter calls onStop before a removal request and onResume on both the success and the error path. It calls onStart to leave the screen. In the fragment, though, the real work sits in plain functions: closeScreen, showProgress and hideProgress. showProgress and hideProgress fade progress_layout by alpha only, and its visibility stays as it is. The lifecycle-named view methods probably collide with the fragment's own lifecycle overrides, so a presenter call may actually be re-running Fragment.onStart or onResume instead of toggling progress. I'll fix this by declaring closeScreen, showProgress and hideProgress on SettingsView and marking the fragment's existing functions as override. I'm not adding a separate adapter layer.

The same problem exists in other screens. HomeView's onDetach and onDestroy become showProgress and hideProgress. ListView and AuthView swap onStart for closeScreen. Each fragment and presenter that uses them has to change too, and any other implementers still need a look. Tests should pin down that every request path pairs showProgress with hideProgress on both success and failure, and that back navigation calls closeScreen.